The Hilt base activity, InjectableBindingActivity, refers to its binding type, component-manager interface and helper calls through unclear short names such as z1.a_2, da.b_2, v, a and ba.a_2.a. These do not match the public AndroidX and Hilt APIs, so the class is hard to read and does not line up with the real libraries. It should use the proper library names, behave exactly as it does now, and match the other injectable bases.

Today the class bounds VB by z1.a_2 and implements da.b_2. It holds a volatile managers.a_2 and registers a ContextAvailableListener in the constructor through v(...). In a(), it builds the manager once under componentLock using double-checked locking. Its view-model factory comes from ba.a_2.a. From how these are used, they probably correspond to ViewBinding, GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I will write those names directly. Adding wrappers or adapters over the short names would keep the confusion and add another layer. The sibling bases, ShortTestActivityBase and the fragment bases, are moving to the same names, so using them here keeps everything consistent.

The behaviour must not change. The field stays volatile, creation stays inside the synchronized block with the second null check, the listener is still registered in the constructor, and the factory still wraps super's default. Renaming a() to generatedComponent() affects every caller. ContextAvailableListener probably calls it to fetch the component and inject, so I need to check it and any subclasses that call a() or touch componentManager. A test should confirm three things: concurrent calls to generatedComponent() create the manager only once, injection runs once when the context becomes available, and getDefaultViewModelProviderFactory returns the Hilt activity factory.